Any URL that merely contains a whitelisted fragment such as "/pages-two.example/vue/" anywhere, even in a path or query on another host, is treated as an inner page by parseTarget. Only URLs whose host and path actually begin with a whitelist entry should open internally.

Right now parseTarget returns TARGET_OUTER_PAGE for blank or null input. Otherwise it runs url.contains(passUrl) over FRONT_URI_WHITE_LIST. So "https://other.example/pages-two.example/vue/x", or a query string that happens to carry the fragment, is classified as TARGET_INNER_PAGE. The match needs to be anchored to where the host starts. I find the first "//" and check url.startsWith(passUrl, hostStart + 1). The offset is + 1 and not + 2 because the whitelist entries, going by the documented example, begin with a "/". Starting at the second slash means the entry's leading slash lines up with it. I still need to look at every FRONT_URI_WHITE_LIST entry to confirm they all begin that way. An entry without the leading slash would stop matching.

I prefer this to parsing with java.net.URI. It is a small change and it keeps the existing whitelist format. A URL with no "//" at all now falls through to the outer-page result. A protocol-relative "//pages-two.example/vue/x" still matches. Tests should cover: a proper internal URL; the same fragment placed under another host's path; the fragment inside a query string; a URL with no scheme separator; and blank input.